If the player goes to sleep and, while asleep, accepts a phone invitation from a girl (for example to go shopping at the mall), the date starts but the clock keeps the sleep's fast pace of thirty minutes a step. The date should run at the normal rate of a minute a step. Otherwise the outing burns through hours in seconds and throws off the day.

When an invitation is accepted, GameCanvas sets previousCharacter and isOnDate, then switches currentEvent to the date's event code and deducts stamina and money. It never touches chapter. As I read it, chapter is what the clock uses to pick its rate, and sleep, work, meals and dates each set their own. So the accepted date inherits whatever action it interrupted. When that action is sleep, the date runs at sleep speed. The fix is to reset chapter to 1 right there, because the interrupted action ends at that point and its clock rate should end with it. Resetting it at the point of acceptance covers every interrupted action at once, so I don't need to patch each action's exit path. I should still check that 1 is the normal-rate value for every date event code.

The test uses meet(6, 120), walks the player below the bed until currentEvent is 3, and fires to sleep. atTheHourOfInvitations(5, 4) then brings the mall call from girl 6. The test waits for state 210, checks subState is 219 and selectedEvent is 5, answers yes, and waits for state 180 with currentEvent 56. It then asserts that fewer than 30 minutes pass over two seconds.